The loot modifier for bastion hoglin stables stores its two random rolls in variables named cccccc and dddddd. The names say nothing about which drop each one controls, so it is easy to misread which items share a roll. They should be renamed to reflect their purpose, with no change in behaviour.

In BastionHoglinStable.doApply, two integers are rolled with Mth.m_216271_ on a fresh RandomSource.m_216327_(). One is in the range 0 to 24, and only the ingot reads it, matching on 5. The other is in the range 0 to 32, and both the twisted stone (matching 4) and the twisted skull (matching 1) read it. That shared roll is why the stone and the skull can never drop together. The comments already explain this, but cccccc and dddddd hide it at the point of use. I'm renaming them to ingotRoll and twistedRoll, the names the sibling bastion modifiers are getting, so the family reads the same. I'm not merging the rolls or moving to the context's randomness, because that would change drop odds and the existing comment notes that the context is unused.

Nothing else moves: the ranges, the match values, the order of the adds, and the one-item stacks all stay exactly as they are. A test should pin down that the ingot drops only when its roll is 5, the stone only when the twisted roll is 4, and the skull only when it is 1. That probably needs the random source to be injectable.